The Util helper that reports whether the S2 layouts should be used is being renamed to a singular name. The layers that choose between S2 and regular layouts still call it by the old plural name. They need to follow the rename so the project keeps compiling and each layer still picks the right layout.

ChannelStoreLayer's constructor inflates either s2_channel_store_layer or channel_store_layer into the content view, depending on Util.useS2Layouts(). Inflating with a root returns that root, so view is the content view itself. FromYoutubeFeedLayer makes the same choice between its own pair of layouts. With the helper becoming Util.useS2Layout(), both call sites have to be updated, or they will stop compiling. I could keep the plural name as a deprecated alias, but that leaves two names for one check. Renaming every caller is cleaner.

The behaviour should not change: the same boolean picks the same layout resource, and categoriesList is still found by R.id.categories. Other callers of the old name probably exist, so I'll search the project for useS2Layouts before I finish. A test only needs to confirm that each layer inflates the S2 layout when the flag is true and the regular layout when it is false.